After the gift card screen's view is recreated, for example when returning to the fragment, the card list comes up empty or stale. The recreated RecyclerView never gets an adapter, because the fragment still holds the adapter from the old view. Each new view should show the current cards.

Right now `initRecycleAdapter` builds a `CardRecyclerAdapter` only when `recyclerAdapter` is null. Later calls just notify it. That works while the view stays alive. But a fragment can keep its fields after its view is destroyed, and `recycCardShow` then refers to a freshly inflated RecyclerView with no adapter. Since `recyclerAdapter` is not null, we take the notify branch, and the new RecyclerView is left with nothing attached.

I'll also rebuild when `recycCardShow.getAdapter()` is not the adapter we hold. Building from `theme` keeps the rule that the adapter is made from the first list each new view receives. Later calls on the same view still only notify, so they show only changes made to that list. An alternative is to null `recyclerAdapter` when the view is destroyed, but checking the attachment here needs no lifecycle hook. I'll update the doc comment to match. A test should recreate the view and then assert that the RecyclerView has an adapter whose items are the given list.